The settings activities across the baby device modules (crying calming, message notify and others) still depend on two baselib helpers, ColorUtils and CommandUtil2. These helpers are meant to be dropped. Each screen should keep working the same way without them. Incoming Tencent IoT commands should still be checked before they are parsed and the screen refreshed. The time-range picker dialogs should still show the same localized titles, cancel and confirm text, and the same colors. The goal is to stop the modules depending on these two helpers without changing what users see.

In this activity, the TencentIOT.OnCommandCallback runs each requestCmd through CommandUtil2.isValidCommand. Only if that passes does it call Baby4App.parseCommand and launch loadSettings on the main dispatcher. The WheelPickerDialog builder gets its title, cancel and confirm text from ColorUtils.getString, and its colors from ColorUtils.getColor(mContext, …). Both of those calls are thin wrappers that other libraries already cover. Strings can come from StringUtils in blankj utilcode, and colors from ContextCompat.getColor, which takes the same context and resource id.

The command check needs the most care. I am replacing it with JsonUtil.isJsonString. That keeps the gate intact: anything that isn't JSON is dropped with no refresh, the same as today. It may accept a slightly different set of strings than isValidCommand did. The parsers, such as Baby4App.parseCommand, probably expect JSON payloads anyway. Still, I should check how they cope with well-formed JSON that lacks the expected keys, or with an empty object. The other choice was to copy CommandUtil2's logic into each module. That would multiply code I want to remove, so a shared JSON check is the cleaner fit.

The same swap is needed in the Baby2, Baby2Plus, Baby3 and BabyProTencent message-notify screens, and probably in other files that import these helpers. I also need to update the comments that mention CommandUtil2 and drop the unused imports. The modules need access to utilcode and androidx.core, which is worth confirming in their build files. A test should confirm two things. First, a non-JSON payload does not reach parseCommand or trigger a reload, while a valid JSON command does. Second, the picker shows the same strings and resolved colors as before.